The order-flow error handlers do not share a consistent contract today. CreateOrderResponseHandler implements ErrorHandler through handleResponse, while the network handler uses handleMtopError. They should all follow the shared MTOP error-handling interface in the app core, so callers can dispatch any failed MtopResponse the same way.

Right now CreateOrderResponseHandler implements ErrorHandler and overrides handleResponse(Context, MtopResponse). It reads retCode, mappingCode and isApiLockedResult, fires the alarm, then shows a dialog or finishes, and tracks the failure afterwards. BuildOrderResponseHandler also uses handleResponse, but NetworkErrorHandler names the same method handleMtopError. That naming drift is the problem: a caller cannot treat these handlers interchangeably without knowing which one it holds. The fix is to move all of them onto app.core.MtopErrorHandler with a single onError(Context, MtopResponse). I am not patching the local ErrorHandler, because the shared interface is what other modules can depend on.

For this file it is only the interface and the method name. The body and the @Override annotation stay the same, and @Override will catch any mismatch at compile time. The sibling handlers move in the same pass. Every place that still calls handleResponse or handleMtopError probably needs to switch to onError, so I still need to check those call sites. A test should feed a response with retCode and mappingCode set through onError and check that the same dialog or finish and tracking happen as before.